In the question detail screen, answer rows pick up stale state when the list scrolls and rows get reused. An answer can show leftover images from a previous answer. It can also show the green "adopted" badge and background even though it was not adopted. A second follow-up ask line can stay hidden when the answer has two asks, and the expand/collapse button can vanish in the expanded state. The "N人已添加" plan count can also show another answer's number. Each row should reflect only its own answer's data, however it was reached by scrolling.

The adapter binds QuestionHolder views in onBindViewHolder, but several branches only set the "on" state and never reset the "off" state. RecyclerView reuses holders, so anything one answer turns on stays on for the next answer bound to that holder. For images, the loop loads images[i] into imageViews for the images present, but any slots beyond images.length keep whatever the last answer put there. With isAdopted, the code shows adoptedBadge and sets the adopted_item background, but has no else branch. In the plan section, planCountB gets text only when maintanceCount > 0. When there are two or more answerAsk entries, askView2 and askContainer2 are never made visible, so a holder that earlier hid them for a single-ask answer keeps them hidden. In the expanded branch, expandText becomes "收起", but expandButton's visibility is never set, even though the collapsed branch sets it to VISIBLE.

The fix is to make every branch write the state it needs instead of relying on the holder's earlier contents. I'll hide the unused image views from images.length up to imageViews.size(). I'll add else branches that set the adoptedBadge to GONE, reset the background with setBackgroundResource(0), and clear planCountB. I'll also set the second ask views and the expand button VISIBLE in their branches. An alternative is resetting everything at the top of bind or in onViewRecycled. Keeping the resets beside each condition matches how the surrounding code already handles the collapsed expand button, and keeps the change local. I still need to check that the image slots that are used get set VISIBLE somewhere, or a row could keep them GONE from an earlier row.

A test should bind an adopted answer with several images, two asks and a plan count to a holder. It should then rebind the same holder with an answer that has none of these and check that each view returns to its default. After that, binding the rich answer again should bring every view back.